List screens draw row dividers through several separate decoration classes that do the same job under different names, such as tactics, positions, more apps, team shapes and folder selection. One shared divider decoration, taking a context and a drawable resource, should cover them all so dividers behave consistently and there is one place to maintain.

TacticsFragment currently imports decoration.DividerItemDecoration and adds it to rvTacticsList with R.drawable.divider. Other screens use differently named classes for the same thing: LineDividerDecoration in the team shapes picker, ListDividerDecoration in folder selection, and DividerItemDecoration in positions and more apps. Each is built from a context and a drawable id. I'm folding these into a single decoration.DividerDecoration with the same constructor shape. It sets a bottom offset of the drawable's intrinsic height on every row, then draws the drawable below every visible child except the last. It spans the width inside the parent's left and right padding and respects the child's bottom margin.

Because the constructor signature matches, each call site only needs its import and class name swapped. Tactics keeps R.drawable.divider, and the other screens keep their own drawables. The old classes probably become unused and need a look before removing them. A test should check that the offset equals the drawable height for each row, and that the last visible child gets no divider drawn.